The daily sign-in streak breaks across New Year. The day check only compares days of the year, so signing in on 31 December and then on 1 January looks like a large negative gap, not "yesterday". The streak should count whole calendar days across year boundaries, and its test should run every day of the year.

Sign.isSign takes today's DAY_OF_YEAR. It rebuilds the saved sign-in date from SAVE_SIGN into a Calendar, and returns today minus (saved day + 1). Across a year boundary the saved day of the year is larger than today's, so the result goes far negative. That reads as "already signed today", and the streak stalls. I want to keep the contract the same: 0 means yesterday, positive means days were skipped, negative means today or earlier. So I take today's time in millis before the calendar is overwritten. Then I compare it with the rebuilt date's millis, divide by a day, and subtract 1. I round instead of truncating. Only year, month and day are set on the reused calendar, so both sides keep the same time of day, and a DST shift of an hour still rounds to the right day count.

In SignTest, the assumption that skips the first days of January exists only because of this bug. I drop it along with the unused Assume import. The test should then pin down tier payouts, once per day, and the restart after a gap on any calendar date. A case that sets the saved date to 31 December and "today" to 1 January would probably be worth adding, if the test can control the clock.